Intent flags in the app are written as raw integers such as 335544320, including in `callbackThirdApp`, which hands the auth code back to a third-party app. Readers cannot tell which launch behaviour is meant without decoding them. The flags should be readable at the call site, and launch behaviour must not change.

In `callbackThirdApp` the code targets `thirdAppPackageName + ".ddauth.DDAuthActivity"` and calls `addFlags(335544320)`. That value is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). The callback returns to another app's task from our own context, so NEW_TASK is needed and CLEAR_TOP is intended. I will write the OR of the two Intent constants. It is a compile-time constant with the same value, so behaviour stays identical. Another option is a comment next to the literal, as some call sites already have. But comments drift, and the named constants say the same thing by themselves.

The same cleanup applies elsewhere: the share launcher uses the same literal, and other sites use 872415232, 67108864, 268468224 and 268435456. At each one I keep `addFlags` versus `setFlags` as it is, because `setFlags` replaces existing flags. Where a comment only spelled out the number, I drop that part and keep any real explanation. A test should check that `getFlags()` on the built intent still equals 0x14000000 and that the component is unchanged.